The Robolectric job tests for cart and orders leak state between test methods. Activities that one test opens stay alive in the sandbox after that test ends. Their LiveEventBus observers keep listening, so when a later test's screens post events, the stale screens answer them as well. That makes later tests flaky or wrong depending on run order. Each test should start with no app screens open and leave none open when it finishes. The cleanup should be shared so that both the cart tests and the order tests rely on it.

Right now neither the cart job tests nor the order job tests do any teardown. Every activity a test launches through the app's own navigation is still registered afterwards, at whatever lifecycle stage it reached. The sandbox carries these over into later tests. Because the screens subscribe to LiveEventBus, an old PayActivity or order screen will still react to an event posted for a new test's screen. I think that is why results depend on which tests ran first.

The fix is a shared static routine that walks every activity the ActivityLifecycleMonitorRegistry knows about and drives each one to destroyed. It goes through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, so the normal lifecycle callbacks run and the observers unregister the way they would on a real device. Calling finish() alone would only request the teardown. Destroying through the instrumentation gets it done synchronously, and I follow it with Driver.idle() so any posted work drains. An activity that is RESUMED needs a pause, then a stop, then a destroy. One that is PAUSED or STARTED needs a stop and a destroy. STOPPED and CREATED need only the destroy. I loop over the stages in that order and copy each stage's collection into an ArrayList before iterating, because destroying changes what the monitor reports.

I annotate the instance method with both @Before and @After. @Before clears screens left by another test class or by a test that failed before its cleanup. @After keeps this class from polluting the next one. I make the routine static and package-visible so that OrderJobsTest can call it from its own @Before/@After hook instead of copying it.

A test should pin down that after this runs, the monitor reports no activities in any of these stages. It should also check that an event posted in a fresh test reaches only that test's screens. One edge case is an activity that was never resumed, left at CREATED. It should be destroyed without a spurious stop call.